SelectDialog exposes its fragment tag as `className2` and its result bundle key as `resultKey`. Neither name follows Java constant conventions, and `className2` says nothing about its purpose. Callers across the app should reference these values under clear, conventional constant names so the picker code reads plainly.

Every screen that opens a SelectDialog follows the same pattern. It checks `getChildFragmentManager().findFragmentByTag(SelectDialog.className2)` so that a quick double tap does not open a second picker. It then shows the dialog under that same tag. In the result listener it reads the chosen item with `result.getSerializable(SelectDialog.resultKey)`. In this fragment that happens in `showCustomerPicker` and in the customer-result handler. The names are unclear: `className2` is really a tag, and neither name is upper-case like a constant. I am renaming them in SelectDialog to `TAG` and `RESULT_KEY`. I am not adding aliases, so no stale name lingers.

Because the old fields go away, every caller has to switch in the same change or the build breaks. That includes this fragment, the transfer, invoice, payment and interface-settings screens, and probably others that still need a grep. CreateInvoiceProductFragment also shows InvoiceInfoFragment under this tag, so the rename has to cover that use too. Behaviour should stay the same as long as the values themselves are not changed. A test should confirm that a second tap still finds the existing dialog by tag, and that the selected item still arrives under the result key.